Rotating the goods detail screen, or otherwise having the system recreate it, breaks the image pager. The pages of goods pictures cannot be brought back, so the screen fails instead of coming back as it was. After recreation, the detail should show the same goods name and the same pictures, loaded rather than stuck on the placeholder. A simple rotation should not break the screen.

Each pager page is a GoodsImageFragment. It is a package-private final class, and its only constructor takes the GoodsDetailActivity and an image path. When the activity is recreated, the fragment manager rebuilds the pages reflectively through a public no-argument constructor, and this class has none, so restore cannot succeed. Even if it could, the rebuilt page would lose its URL. Its activity field would also be null, and onCreateView dereferences it to append to itemList. So I make the class public and add a no-argument constructor that delegates with nulls. The page saves imageUrl in onSaveInstanceState and reads it back in onCreate when a saved bundle exists. onCreateView reaches the host through getActivity() and casts it, rather than using the stored field.

I am not using a newInstance-with-arguments factory, because the existing constructor and the URL-replacement behaviour are used elsewhere and I want to leave them alone. The saved bundle covers restore. The activity field stays, but nothing on the view path may depend on it. A Robolectric test should set the activity up, wait for the name, and call recreate. It then checks that the name is "每日坚果 30袋", that the pager adapter has 2 pages, and that the first image's drawable eventually differs from R.drawable.load_big.